The paginated COVID vaccination card list behaves badly when searching and scrolling. Later pages are fetched with whatever text is in the search box at scroll time, so a user who edits the box without re-running the search gets later pages that don't match the rows already shown. Reaching the end of the list and getting an empty page clears the list and shows "Records are empty", even though rows are visible. Each new search also makes scrolling trigger duplicate page loads. Pagination should stay consistent with the search that started the list.

Right now the request builder reads EtSearch.getText() every time a page is requested, for the first page and every later one alike. So the filter used for page N is whatever the user has typed since, not the filter that produced pages 0 to N-1. In the response handler, a non-empty data array populates rows, and the else branch unconditionally sets TvNoDATA to "Records are empty", shows LLNOData and hides RvVS. That is right for a first page, but a later page coming back empty just means the list is exhausted, and it currently wipes the visible rows. Separately, every first-page load calls RvVS.addOnScrollListener(createInfiniteScrollListener()) without removing the earlier one, so after several searches there are several listeners, each able to fire a next-page request.

For the search text, I will keep a field, current_search, that is set from EtSearch only when index is "0", meaning the list is restarting. Every request then sends current_search. Snapshotting at restart is simpler than disabling the box or forcing a restart on every keystroke. For the empty state I will make the else branch conditional on _index being "0", so an empty later page just does nothing and the existing rows stay. For listeners I will call RvVS.clearOnScrollListeners() right before adding the new one. That is the simplest fix since this is the only place listeners get attached. It would also drop any other scroll listener someone adds later, which is worth a check.

Edge cases: changing the box and then scrolling should still page with the old text until a new search starts at index "0". An empty first page must still show "Records are empty". Tests should pin these down. Typing without searching and then scrolling should send the original search value. An empty page after a full one should keep rows visible and LLNOData gone. Repeating a search several times and then scrolling to the end should fire exactly one page request.